When the try-on upload result comes back with an empty image list, the uploading screen crashes instead of carrying on and waiting for a usable result. An empty list should be treated like any other missing image so the screen keeps working.

In the imgState collector, the guard reads images?.get(0)?.image. The safe-call chain covers a null list, but not an empty one. On an empty list, get(0) throws IndexOutOfBoundsException before isNullOrEmpty is ever checked, so the collector dies. The comment above the guard already says the branch is meant to be skipped when a link is missing or the string is empty. The code just doesn't do that for the empty-list case.

Using firstOrNull() makes an empty list give null, which then goes through the same isNullOrEmpty path as every other missing value. That seems better than adding an explicit isEmpty() check because it keeps the single-expression guard. Inside the branch, get(0) and the !! chains are fine because the guard has just confirmed the first image exists. A test should emit a state with an empty images list and check that there is no crash, that loadingTextUpdateJob keeps running, and that a non-empty first image still enters the branch.